The grid divider decoration supports an option to leave out the line under the last row, but the only place that builds it asks for that line anyway. Supporting the option means every item's offsets depend on the adapter's item count and a last-row calculation. I want the decoration to always put the horizontal span under every row, last row included. Existing calls to `setShowLastLine` on the builder should still compile, so nothing that configures the decoration has to change.

Today `getItemOffsets` looks up the item's adapter position, the span count (1 when the layout manager is not a `GridLayoutManager`), and the adapter's item count. The right offset is `verticalSpan` unless the item closes its row. The bottom offset is `horizontalSpan` unless `showLastLine` is false and `inLastRow` says the item sits in the final row. That helper treats a count that divides evenly by the spans as a full last row, and otherwise uses the remainder. So whether an item gets a bottom offset depends on the total count. When items are added or removed, rows that were laid out earlier probably keep stale offsets until they are decorated again. All of this exists only to serve a setting the one caller does not use.

I will remove the flag from both the decoration and the builder, along with `inLastRow` and the item-count lookup. The bottom offset then becomes `horizontalSpan` for every item, and the right-edge rule stays as it is. I could keep the flag and default it to true, but that leaves a dead branch and the count dependency in place. Removing `setShowLastLine` outright would break callers. Instead I will keep it as a method that does nothing and returns the builder, with a short doc note saying the last line is always drawn. The class comment also needs to stop describing the option. I still need to check that the drawing code does not read the field.

A test should cover several cases. Every position, including those in a partial final row, gets a bottom of `horizontalSpan`. An item in the last column gets a right of zero. Calling `setShowLastLine(false)` changes none of these results.